Our UI tests in the editor mostly press buttons with performClick or call tap and drag with a root view passed in by hand. performClick skips touch dispatch, so a test still passes when the control is covered, off-screen or laid out at zero size, which a user's finger would never reach. The ParamEditTest menu check also measures and lays out the popup list itself. I want every press in these tests to go through a real touch on the window, with one simple way to tap, drag and read the shown menu, so a passing test means a user can actually do it.

Right now ParamEditTest calls tap(root, view) and drag(root, view, dx), handing over the fragment's root so the helper knows where to inject the touch. For the "edge" choice row it taps the value, then takes the latest popup window from the Robolectric application shadow, finds R.id.menuList as a RecyclerView, measures it at 600 by up to 1200, lays it out and clicks child 1. Other tests like EditFragmentTest, EffectsPanelTest, EasingEditorFragmentTest and addEffect use performClick on buttons, and EasingEditorFragmentTest already reads menus through shownMenu.

The root argument is noise: the view already knows its window, so the helpers can probably find the root themselves. I will make tap and drag take only the target view (plus optional x, y, or the drag distance) and change every caller. In ParamEditTest that covers the seek bar drag by 411f, the invert switch, the two valueSpinner drags around the pointY tap, the colour view, and the hue disc and Y bias taps with their offsets. The hand-built menu layout becomes shownMenu().getChildAt(1).performClick(), which also drops the RecyclerView import. I keep performClick for the menu row because shownMenu is the shared way to reach it, as in the easing test. I could leave performClick on the buttons elsewhere, but then those tests would keep proving nothing about reachability, so they switch to tap too.

Real touches expose layout facts that performClick hid. EasingEditorFragmentTest probably needs a concrete screen, so I give it the w411dp-h891dp qualifiers so the layer list, easing button and menu button have real bounds. In EffectsPanelTest, act always pressed the effect's settings button first. With a real tap, if an effect panel is already open over the list, that tap would probably land on the panel rather than the button. So act should open the panel only when R.id.effectPanel is absent, then tap the action inside it. I should check any other helper that clicks through a covered view the same way.

The tests should keep their existing assertions unchanged: the radius keyframes after the bar drag, the colour picks, the hue disc giving Vector3D(0f, 0.5f, 0.75f), the path editor values, and the duplicate, reset and delete radii. Those values now come from touches a user could make. If a tap misses because something covers the target, the test should fail rather than pass quietly.